Across the domain and analytics models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read, search for and review. The models should use the real annotation name, and serialization must keep its current behavior.

Today ExpandedJobAd imports com.google.gson.annotations.SerializedName under the alias b_2 and tags pastApplies ("apply"), isBookmarked, job and exclusiveFeatures with @b_2. Even the KDoc says "b_2 annotation", so a reader has to know the alias to follow it. The same alias runs through many model classes, including data classes, a plain class (PhoneData) and an enum (TermContentType). Some use @field:b_2, some use the value = form, and some use the positional argument. Keeping the alias gains nothing and hurts grep and onboarding. The right fix is to drop it everywhere at once, not to leave a mix.

I only change the import and the annotation names. Every key string and every use-site target (field: or none) stays as it is, and stateJobAd stays unannotated and mutable. I also update the KDoc wording. Gson reads the annotation by its type, not by its import name, so the wire format should not change. A round-trip test that parses JSON with the "apply" key into ExpandedJobAd would confirm this. Other models still using b_2 need a search afterwards.